The status bar poller, and several other places in the app, compare against raw API level numbers such as 19, 21 and 23. They also pass raw integers like 8192 and -8193 to the system UI visibility calls. Reading this means keeping the Android constant table in your head, and the comments that explain the numbers can drift from the code. The behavior should stay exactly as it is. Each check and flag should say what it means, using the platform's own named values, so the intent is clear and the code is easier to review and maintain.

StatusBarColorPoller.run does three things. It asks the WebView for a pixel color via evaluateJavascript, but only when SDK_INT is at least 19. It sets the status bar color when SDK_INT is at least 21. From SDK_INT 23 up, it toggles the light status bar flag based on XlVmrpActivity.isDarkColor. That flag is handled as bare numbers. For a dark color it ANDs the current visibility with -8193, and a comment explains that this equals ~8192. For a light color it ORs in 8192. The logic is correct, but the meaning lives only in comments, and the "-8193" form is especially opaque.

I plan to swap each literal for its named equivalent. The API levels become Build.VERSION_CODES.KITKAT, LOLLIPOP and M. The flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR: masked out with ~ for a dark color and ORed in for a light one. These are compile-time constants with the same values, so the bytecode and the runtime behavior do not change. The comment about -8193 can shrink to a note that only this one flag is cleared and the other flags are kept. The file needs an import of android.view.View.

I could instead introduce local named constants. That would duplicate what the SDK already provides and invite typos, so the platform names are better. I also keep the explicit version checks rather than pulling in a compat helper, because that would change structure for no gain here.

The same cleanup belongs in the sibling files. XlVmrpActivity has checks against 17, 21, 23 and 26. Note that openMrpPicker uses an exact equality with 23, and that must stay equality with M, not become >=. MrpJsBridge has @TargetApi(8). ProgressChromeClient, CopyDirTask and LogViewInitializer pass 0, 8 and 130, which become View.VISIBLE, View.GONE and View.FOCUS_DOWN. There may be more files to sweep.

There is no new behavior for a test to check. The main safeguard is that the code compiles, and that a dark page color still gives light icons while a light color gives dark icons on API 23 and above, with the other visibility flags left intact.